The marketing campaign screen still relies on the old ShareUtils and ViewUtils helper objects in app.rx2. The share helpers now exist as top-level functions, so this screen should move to them. That covers building the share chooser and telling the presenter which share targets exist before the chooser opens. The organization logo should also keep showing the large place placeholder while it loads and whenever loading fails. The screen should work as it does today.

In the share flow, MarketingCampaignActivity builds a broadcast PendingIntent for "ru.evnovel.mobile.app_chosen". It passes its intentSender to ShareUtils.createShareIntent together with the message and URL. Before startActivityForResult, it calls presenter.onOpeningChooser(ShareUtils.getChosenComponent(this)). I am replacing these calls with the top-level createShareChooser and buildShareTargetLabels and dropping the ShareUtils import. I keep the call order, with the presenter notified before the chooser starts, and I update the comment to name the new function. What I still need to check is whether buildShareTargetLabels returns the same type that onOpeningChooser expects today. The old name suggests a chosen component, but the new one suggests a set of labels. The presenter signature and its tests may need a look.

For the logo, ViewUtils.defaultRequestOptions() is going away. I do not want to pull in another shared helper, so I state the options inline: asBitmap(), plus placeholder and error both set to R.drawable.placeholder_place_large, followed by dontAnimate(). LogoImageTarget probably needs a bitmap, so asBitmap() should come before the target. I still need to confirm that the old default options used that same drawable. Tests should pin down three things. The presenter gets the target labels before the share chooser launches. The chooser intent carries the message, the URL and the broadcast sender. A null or failing logo URL shows the placeholder.